When a parent opens an existing app limit from the usage stats screen, then taps edit on that limit's detail and confirms the app selection, the flow goes into the confirm step used when creating a new rule. It should not. The parent was editing an existing limit and expects to land back on that limit's detail page, where the list shows the apps that now belong to it. Today the edit feels like it started a new rule instead of changing the one they picked. Editing from a limit's detail should return to that same limit, with its apps listed.

Today `confirmClick` in `AppLimitTimeSetFragment` only logs and calls `startAppLimitTimeConfirmFragment`. It does not care how the fragment was reached. So when the app selection was opened from a limit's detail to edit it, confirming goes down the new-rule path and shows the confirm step. The fragment has no branch for "I am editing an existing limit." That is the cause.

I will branch on an argument, `from_limit_detail`. When it is true, I post an `EditLimitDoneEvent(true)` through `EventCenter` and `transactionTo("FC.LimitDetailFragment")`, then return early. The new-rule path stays as it is when the flag is absent or false. Routing on an argument is simpler than guessing from the back stack or from other extras. It also keeps `startAppLimitTimeConfirmFragment` for its real purpose. The event probably lets the detail screen refresh its list after the edit. The edit button on `LimitDetailFragment` has to actually put `from_limit_detail` into the arguments. I still need to check that, along with where `EditLimitDoneEvent` is defined and who subscribes to it, so the detail reloads. Any caller that opens the selection without the flag keeps today's behaviour.

The test should pin down the whole round trip. Insert a child app info row for "Chat" with type 102 and set the current child. Open `ControlSettingsContentActivity` with a limit detail for Chat, coming from usage stats. Tap `edit_limit_detail`, then wait until the toolbar's right button is enabled, idling the main looper between polls. Click it. Then assert that `LimitDetailFragment` is shown again rather than the confirm step, and that once `mAppDetailList` is laid out, its texts include "Chat". The existing test that opens the confirm step from an app name alone still covers the new-rule route.